In the labelled item list, a row whose item has no icon URL can show a stale icon from whichever item previously used that recycled row. Rows without an icon should display no image, so users are not shown a misleading picture beside the label.

Right now the bind logic in LabelledItemAdapter highlights the label text, then loads the icon via ImageLoader2.loadImageSimple only when labelledItem.getIconUrl() is non-empty. When the URL is empty it does nothing, and the comment even says it leaves the image view as it was. Because this is a RecyclerView adapter, views get reused, so binding.image still holds whatever drawable the previous item in that holder loaded. That is the source of the wrong icons.

The simplest fix is an else branch that calls setImageDrawable(null) on binding.image, and an update to the comment to say empty URLs clear the view. I could instead hide the view, but that would change row layout, and nothing else here toggles visibility, so clearing the drawable is the smaller step. One thing still needs a look: whether ImageLoader2 has a request in flight for this view that could complete after I clear it. If so, it should be cancelled here as well. A test should bind an item with a URL and then, in the same holder, an item with an empty URL, and check that the image drawable ends up null.